The appointment success screen has a private method for dismissing the soft keyboard whose name is misspelled ("Kay" instead of "Key"). This makes the code harder to read and search. As part of a broader naming cleanup, the misspelling should be corrected without changing behaviour.

In appointmentSuccess, onCreate calls hideKayBoard(). That method attaches a touch listener to dummy_view, and per its comment to another view as well. Touching either view hides the soft keyboard, a null token is passed when nothing has focus, and the listener returns false so the view still does its own touch handling. The only problem is the typo in the name. It sits next to hideKeyBoardonReturnKey(), which spells "Key" correctly, so the pair reads inconsistently and a search for "KeyBoard" misses it. The same cleanup renames the unclear locals x and josnObject in selectQueueSerrvices.

The fix is to rename the declaration to hideKeyBoard and update the call in onCreate. The method is private, so no other class can depend on the name. I'll still grep for hideKayBoard in case any other reference exists. The listener body stays as it is. There is no behaviour to test beyond the app compiling and the keyboard still dismissing when dummy_view is touched.